The dialog click dispatcher no longer lines up with the rest of the app. The navigator panel, text and focus style pickers save their choice but call a style-refresh routine that the player activity probably no longer provides. The reminder-conflict choice hands its task to a method that probably does not exist under that name either. Picking a group from the playlist dialog starts the wrong background job. I want these three paths calling the current activity API and job type, so the dispatcher builds and behaves correctly again.

Today, when the user picks a navigator panel, text or focus style, the dispatcher writes the choice to the "IPTVPrefs" shared preferences and then calls `refreshNavigatorStyle()` on the `VideoPlayerActivity_TV`. The reminder-conflict branch passes a `ReminderTask` to `activity.runReminderAction(...)`. The playlist branch submits a `GroupListTask` to a fresh single-thread executor. No other file changes along with this one, so the activity methods and the job class these branches should call must already exist. The likely cause is that the activity's API was renamed and this dispatcher was never updated: `applyNavigatorStyle()` and `runInBackground(...)` are probably the current names. I still need to confirm both signatures on the activity.

For the playlist branch I will submit `DispatchRunnable2` with the same arguments (fragment, null, playlistId, and the rest) and add its import. I am keeping the `GroupListTask` import because other branches probably still use it. I need to check that the constructor parameter order of `DispatchRunnable2` matches those arguments, and that it implements `Runnable`, since it goes to `executor.execute`.

The preference keys and the `dialog.dismiss()` calls stay as they are. Only the call targets change, so stored values are unaffected. A test should select each style and check that the preferences are written and that the navigator repaints right away without a restart. It should also resolve a reminder conflict and confirm the `ReminderTask` runs off the UI thread, and pick a group from the playlist dialog and confirm the expected group list loads.